The view binding classes in the core module, including the one for the moon-without-course dialog, currently depend on helpers with unclear names. These are `jt.ViewBindingFinder`, `lh.ViewIds`, `lh.LayoutIds` and `u5.ViewBinding`. They should instead use the standard AndroidX view binding types and the module's own generated resource class. The unclear helpers make the bindings hard to read and tie them to nonstandard indirection. Using the standard library and `R` resources makes the bindings behave like ordinary Android view binding and keeps them interoperable with code that expects the AndroidX `ViewBinding` interface.

Right now `ItemMoonWithoutCourseDialogBinding` implements `u5.ViewBinding`. It inflates its layout through `LayoutIds.item_moon_without_course_dialog` and looks up five children (close, end, lastAspect, signsOfMoon, start) with `ViewBindingFinder.findChildViewById` against constants in `ViewIds`. The logic itself is sound. Inflation passes `parent` only for layout params, attaching happens by hand, and the labeled `missingId` block breaks out with the id of the first missing child. What needs fixing is only the dependencies: every reference goes through a wrapper instead of `androidx.viewbinding` and `com.tellenex.core.R`.

The fix is a straight substitution. `ViewBindings.findChildViewById` from AndroidX has the same shape: it takes the root view and an id and returns the child or null. `R.layout.*` and `R.id.*` replace the `LayoutIds` and `ViewIds` constants one for one. `androidx.viewbinding.ViewBinding` replaces `u5.ViewBinding`. I'm not restructuring the control flow or the casts, because the behavior is correct. Keeping the logic identical makes the swap easy to verify. An alternative would be to keep the wrappers and make them delegate, but that leaves the unclear names in place, which is the very thing this work is meant to remove.

There are a few edge cases. Field names differ from the layout ids: `closeBtn` maps to `close`, `endField` maps to `end`, and so on. So each `R.id` has to use the layout id, not the field name. The comment that mentions changing "the ViewIds reference" will be stale afterwards and probably deserves a touch. Also, `R.id.end` and `R.id.start` are common names, so I should check they resolve to the ids in this layout in the `com.tellenex.core` namespace.

The same substitution applies across the sibling bindings: retrograde image, palmistry cards, alternative horoscopes and user profile card. One of them imports from `util` and `res` and implements `a_2`, so its interface changes too. After that, I'll probably need to check that nothing else still imports the old helpers. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a required child still yields the missing-id failure with the right resource name.